The static field SessionState.keyBytes has a misleading name. It holds no key material. It holds the raw bank-list reply that BankTransferView and BankBalanceQuery cache so they can skip a repeat query, and that many places clear on login, logout, account switch and fund change. The field should be renamed to say what it holds, with no change in behaviour, so readers stop misjudging what it is for.

Every use of SessionState.keyBytes treats it as a cache of the bank-list response bytes. BankTransferView and BankBalanceQuery store responseData into it and, on their first sendRequest in state 0, reuse it to skip the network. ListMenu's fund radio change, its logout branch (when "l" is "-1" and funds exist), TradeLogin, LoginInfoView, TransactionOperation.onPostResult, QuitConfirmListener and ClearRegConfirmListener all null it so the next bank page fetches fresh data. The name keyBytes suggests a key, which is wrong and will confuse whoever touches this session code next. I'm going with bankListReply because it states what the bytes are.

This is a pure rename. I'm not wrapping the field in accessors, even though the repeated "set to null" calls hint at a clear method, because that would widen the change beyond naming. Every reference needs updating together, including the comments in ListMenu, QuitConfirmListener, BankTransferView and BankBalanceQuery that mention keyBytes by name. Otherwise compilation breaks or the docs go stale. Any reflective or string-based use of the name still needs a look, though I expect none. A test only needs to confirm that the bank pages still reuse the cached reply and that each clearing path still forces a fresh request.